The sales data-access layer has three methods whose names say the opposite of what they do. The one called as if it updates a schedule actually creates both the inout and the invoice for a posted order. The one called as if it updates inout lines creates the inout document. The one called as if it updates an inout creates the invoice and payment. The interface also declares them with unrelated parameter names such as invoiceId and dueAmt. Anyone reading the order-completion flow or the JSP callers is misled. The names and signatures should describe the auto-creation they perform, with behaviour left unchanged.

When an order completes in OrderDaoMysql, the path depends on doctypeId. For any doctype other than 0, 1 or 8, it calls updateSchedule. That method returns 0 if isOrderPosted is false. Otherwise it runs updateInoutLine and then returns the result of updateInout. For doctypes 0 and 1, the BusinessQuota checks decide between updateInoutLine and updateOrderLine, and then between updateInout and updateInvoice. The existing debug messages already say "auto create inout" and "auto create invoice", and the comments say the methods create these documents. So the code knows what these methods do, and only the names hide it. The SalesDataAccess declarations make it worse. They name the parameters invoiceId, dueAmt, inoutId, docStatus and isNew, while the implementation takes orderId, userId, clientId and asId.

I could keep the old names as deprecated delegating aliases. That would leave the misleading interface declarations in place and give the next reader two sets of names to reconcile. All callers are inside the project, so I am renaming outright. The three methods become autoCreateInoutAndInvoice, autoCreateInout and autoCreateInvoice. The interface declarations get the real parameter names at the same time. Only these three change. updateOrderLine, updateInvoice and updateInvoiceFlag are genuine updates and keep their names. The bodies stay as they are, including the odd use of findOrderlineId to produce an invoiceId. That lookup needs a separate look and is not part of a pure rename.

Everything that references the old names has to move together or the build breaks. That covers the interface and the receive-line JSP that calls updateInout after hasInvoice. It covers InoutDaoMysql, both the call and its comment that names dao.updateInout. It also covers the inout-edit JSP that calls updateInoutLine under isOrderLocked. A project-wide search for the three old names should come back empty afterwards. For testing, the behaviour to pin down is the dispatch. A non-0/1/8 doctype runs both creations only for a posted order and returns 0 otherwise. Doctype 8 runs neither. Doctypes 0 and 1 still follow the quota branches, calling the same creation routines as before.